The board's Ground sprite still compiles against the old drawing types, while the rest of the codebase has moved to the current colour class and utility package. Ground imports the colour type from its former name and the Drawing helper from a package it no longer lives in, so it no longer builds alongside neighbours like Dot and Disc. Ground should use the same colour type and helper location as the rest of the board code, and it should look exactly as it does today: same colours, same outlines, same arc and bump patterns.

Right now Ground uses ColorStyle everywhere a colour appears. It holds the pink and yellow or white and light-gray pair it hands to the PoseSprite and Walker when the width is 5 or not. It uses the fill and border pairs chosen by colorId. It casts fill and border back to ColorStyle in the default draw branch, and it applies BLACK for the outline drawn when mode is 2. It also imports Drawing from app.layout for the alignStart call that positions the repeated border bumps. Other board sprites such as Dot and Disc, plus BarControl and GameScreen, now use Color2, and GameScreen imports Drawing from app.util. Ground is left pointing at names that no longer match, so the build breaks.

The fix is a rename. ColorStyle becomes Color2 in the import, the local declarations, the constructor calls with explicit RGB triples, and the static constants YELLOW, WHITE, LIGHT_GRAY, GRAY and BLACK. The Drawing import moves to app.util. I considered keeping a ColorStyle alias around so Ground would not need touching. But the neighbouring files switch directly to Color2, and a second name for the same thing would only invite drift, so I am updating the references.

The point to check is that Color2 exposes the same constructors and constants that Ground relies on. Other code uses Color2 with three ints, its WHITE, BLACK, GRAY and DARK_GRAY constants, and canvas.applyColor, so those are fine. YELLOW and LIGHT_GRAY still need a look in Color2 itself. The casts of fill and border must also match what the constructor stores. In the default colour branches those fields now hold Color2 instances, so casting them to Color2 in draw is consistent. The Walker and PoseSprite branch stores Color2 into bodyColor and normalImage, and whether those fields accept Color2 probably also needs a check.

The numbers stay exactly the same: the 255,160,190 pink, the 230 gray, the 255,190,160 and 160,100,30 browns, the 10-pixel arc unit, and the size of 15. A rendering test should pin down that each colorId produces the same fill and border as before. It should also confirm that width 5 still yields the pink and yellow pair, and that mode 2 still ends with a black stroked rectangle.